When a user leaves the splash screen before its five-second delay ends, the app still opens the main screen a few seconds later, as if it were never closed. Leaving the splash early should cancel the hand-off so nothing opens afterwards.

In onCreate, Activity_splashe posts a delayed Runnable with SPLASH_TIME_OUT (5000 ms) on an anonymous new Handler(). That Runnable starts MainActivity and calls finish(). No reference to the Handler is kept, so nothing can cancel the post. If the splash is destroyed first, for example because the user presses Back, the Runnable still fires. It then starts MainActivity from a dead activity and keeps that activity reachable until the delay runs out.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing everything is simpler than holding on to the Runnable and removing only that one. onDestroy fits better than onPause or onStop, because those would also cancel the hand-off when the screen is only briefly covered. A test should set up the splash, destroy it, idle the main looper for five seconds, and assert that no next activity was started.